Our view binding classes, including DialogDynamicPrivacyPickerBinding and PopupTeamSearchFilterBinding, look up their child views through a helper from an outside design library, com.bochk.saildesign.binding.BindingViews. That ties the app's layouts to a third-party package just for one small lookup call. We want these bindings to use a helper that lives in the app's own code. Binding behaviour must stay exactly as it is: the same ids checked in the same order, and the same failure when one is missing.

Right now DialogDynamicPrivacyPickerBinding imports BindingViews from com.bochk.saildesign.binding. It calls BindingViews.findChildView(rootView, id) for each of its seven child views: two ImageViews, two LinearLayouts and three SDTextViews. Each result is cast, checked for null, and a null breaks out of the labelled missingId block. The only thing that ties this class to the saildesign package is that one static lookup. PopupTeamSearchFilterBinding does the same thing for its two TextViews.

I'll add a small ViewFinder class under com.prinorex.fansjcc.util with a static findChildView(View, int). It will keep the same contract as the old helper: search the given root for the id and return null when nothing matches. Then each call site only changes its import and the class name, while the casts, the null checks and the break missingId flow stay as they are. I could inline rootView.findViewById instead, but that would touch every lookup and would depend on findViewById searching the same way as the old helper. A single helper with the same signature keeps the change mechanical and easy to review. The SDTextView import from com.dataeye.design still stays, and the duplicated R import is left alone.

Other binding classes probably call BindingViews too, so I need a project-wide search so that none are left on the old import. After that I need to check whether the saildesign dependency can be dropped from the build. For a test, inflate each layout and check that every field is non-null. Then remove one id and check that the NullPointerException still names only the first missing id, since the comment says lookups run in order and stop there.